The collect-contact-info challenge fragment no longer builds against the current authorization module. Its calls use parameter and member names that the module has since moved away from: the contact-update request, the password input, the offering id on the authorization client, the verify-session constructors and the error dialog callback. The username update inside the secure-data transaction also does not compile. The class is public even though the sibling challenge fragments are internal. I want the fragment to compile again and to behave as before: same contact update, same verify flow per API version, and the same error dismissal handling.

Right now the fragment builds its contact-update request with named arguments `email` and `password`, reads `passwordInputView.passwordValue`, and passes `authorizationClient.offeringId`. It constructs `LegacyVerifySession` and `GraphQLVerifySession` with `confirmationCodeEntryType`, and gives the error dialog an `onClose` lambda. The neighbouring fragments are being moved to the current names in the same pass. Phone proofing now uses `confirmationEntryType` and `useClientCredentials`, and the metrics and settings code reads `_offeringId`. So this file is probably just out of step with those signatures. I'll switch to `emailAddress`, `currentPassword`, `getPasswordValue()`, `_offeringId`, `confirmationEntryType` and `onDismiss`, and leave the surrounding logic as it is. The isEmailDisplayed and isNotBlank guards stay, as does the isPasswordRequired check, and `fragmentConfig.authChallenge` stays positional.

The legacy session now seems to need `useClientCredentials`. The phone-proofing fragment passes `false` there, and I'll do the same for the V1/Default branch here. That matches a user-driven verify and not a client-credential one. I should check that the legacy constructor has no default value that would make this argument redundant. V2 keeps its GraphQL session with only the entry type.

The transaction block contains `username = username`. Inside `updatedContactInfo.username?.let { username -> ... }`, that line targets the lambda parameter, which is a val, so it cannot compile. It was clearly meant to write the transaction receiver's `username` property. Qualifying it as `this.username` is the smallest fix. Renaming the lambda parameter would also work, but the other branches keep their parameter names, so qualifying keeps the style consistent. `recoveryPhoneNumber = phoneNumber` is unambiguous and stays as it is.

I'll make the class `internal`, like the other challenge fragments. A public class that extends an internal base, or exposes internal config types, probably triggers an exposed-visibility error. Before doing this, I need to confirm that nothing outside the module refers to the fragment. For tests, I want a few behaviours covered. Submitting contact info with email hidden or blank should send a null email. The password should go through only when it is required. After an update that carries a username, secure data should hold that username. V1 and Default should produce a legacy session and V2 a GraphQL one, each with the configured entry type. Dismissing the error dialog should clear `isInProgress` and re-evaluate the continue button.